The store selection screen still slides its filter panels with an animation API whose class and methods have unclear single-letter names (com.b.a.s with a, b and so on), and it sends its area and nearby-store requests through the old static request helper. Sibling screens are moving to a readable animation library and a shared request entry point. This screen should do the same, with no change in behaviour. Panels should slide in and out over 300 ms and end INVISIBLE after hiding. The store list should still load once from the first location result.

Right now showPanel and hidePanel call com.b.a.s.a(panel, "translationY", ...), chain .b(300) and finish with .a(). In hidePanel the same overloaded a also attaches a FadeOutListener. The comment there says onClick reopens a panel only while it is INVISIBLE. So the listener that makes the panel INVISIBLE at the end of the slide is what keeps the toggle working. Because a means start, listen and create depending on its arguments, nobody can read this code safely. I am moving it to nineoldandroids ObjectAnimator: ofFloat, setDuration(300), start and addListener. The values stay the same, -measuredHeight to 0 for show and 0 to -measuredHeight for hide. I keep the order of starting first and attaching the listener second, as it is today. The listener is added on the same call path before any frame runs, so the end callback should still fire. FadeOutListener must implement the nineoldandroids Animator.AnimatorListener for addListener to accept it, and that still needs a look. The sibling pages appear to be moving their listeners to that interface too.

I send the requests through appConfig.getArea and appConfig.getNearStoreList instead of RequestSender, with the same handler and the same WHAT_AREA_LIST and WHAT_STORE_LIST codes. The other activities make the same switch. appConfig is probably provided by the base class, and I need to confirm it is ready before onCreate fires the area request. I could keep RequestSender here alone, but then this one screen would not match the shared entry point the others use.

I am also renaming reloadStores to searchStores. The location callback calls it before it releases the client, and the onCreate comment describes that flow, so both places need the new name. The method is public, so I have to search the project for other callers, such as a search box or another class, before renaming. Its body stays resetPaging().

A test should check three things. First, hidePanel leaves the panel INVISIBLE after the 300 ms animation, and a second tap reopens it. Second, the first location result triggers exactly one store load through resetPaging, and the location client is then released. Third, the area and store requests arrive with their original what codes, and servId is still copied to service_id when it is non-empty.